The topic repository interface still declares every call as LiveData of ResData and still speaks in the older bean types (ChatTopicEntity, SquareMessageBean, NoticeBean, WalletDetailBean and the rest). The screens that consume it already observe Resource through SimpleObserver and work with the business entities such as TopicType and TopicReq. The repository contract needs to line up with that, using Resource and the matching business entities for each call, with its documentation kept accurate. Until then the square, dynamic-detail and topic screens cannot be wired to the repository consistently.

Today TopicRepository returns LiveData<ResData<...>> from every method, and its payloads are the older bean types. Examples are MutableList<ChatTopicEntity> for getTopicList, WalletDetailBean for walletDetail, Page<SquareMessageBean> for the square and user lists, and Page<NoticeBean> for the paged getTopicList. The class comment also tells readers that results arrive as ResData. The consumers have moved on. SquareFragment observes topicTypeResult and squareTopic on TopicViewModel with SimpleObserver over Resource, and it handles ArrayList<TopicType> and Page<TopicReq>. DynamicDetailsActivity imports Resource and SimpleObserver in the same way. So the repository is the piece still out of step, and anything passing its LiveData straight through to those observers will not type-check.

I could keep ResData at this boundary and have each view model map ResData into Resource, converting beans into entities as it goes. That would put a conversion layer in front of every one of roughly twenty calls, for types the screens never look at. It is simpler to make the interface speak Resource and the business.entity types directly. The wrapper then means the same thing from repository to observer, and Page stays as the paging container because it still comes from the network model package.

Each call has to map to the right entity, and a few need care.
- The topic lists: the zero-argument getTopicList, searchTopic and getTopicType all become MutableList<TopicType>. The paged getTopicList, getSquareList, getUserTopicList and getLocationTopic carry TopicReq. The KDoc on the paged overload must change to say it yields TopicReq rather than TopicType, or it will contradict the signatures.
- getSquareTypeList comes back as List<TopicReq>, which is unexpected for a list of tabs. The code reading it probably needs a look.
- Wallet and gifts: walletDetail returns Wallet, giftMenuList returns List<GiftMenu>, giftInfoHistory returns Page<GiftPackHistory>, and getCommentList returns Page<DynamicCommentListResp>.
- putComment, redeemGiftPack and onPostLike now carry a plain String instead of a response object. Any caller that reads fields off CommentEntity, RedeemGiftPackBean or FeedLike must stop doing so.

Some signatures must not move. getSquareList keeps its default userId of null so existing callers that omit it still compile. getLocationTopic stays a plain list rather than a Page, as its comment says. saveImg still takes a FragmentActivity. The Any-typed calls (onGiftPackList, giveRewards, deleteTopic, postLike, getFindType) only swap ResData for Resource. There is also a MutableList versus ArrayList gap: getTopicType yields MutableList<TopicType>, while the fragment observes ArrayList<TopicType>. Whatever TopicViewModel does between the two needs checking so no unchecked cast slips in.

Beyond this interface, the implementing repository class has to produce Resource values of these types. The view models that forward these LiveData streams need their declared types updated. Imports of the old beans in those places should go, and the business.entity imports for DynamicCommentListResp, GiftMenu, GiftPackHistory, TopicReq, TopicType and Wallet come in here. I still need to confirm nothing else imports ResData from this path.

For tests, a fake TopicRepository that compiles against the interface already pins the contract. Beyond that, I want a view-model test showing that a Resource emitted by the repository for getTopicType reaches topicTypeResult with its data intact, and that the Resource for getSquareList reaches squareTopic the same way. I also want checks that getSquareList is called with a null userId when the caller omits it, and that a String result from putComment surfaces to the observer without a cast error.